When the splash screen opens a web page (for example an ad or banner) and the user closes it, either with the title bar's back button or the device back key, the app just exits. The main screen never appears, because the page was the only screen left. Closing the page in that situation should lead to the main screen. When the page was opened from inside the app, closing it should still just return to the previous screen.

Today the title bar's back button (id 0 in clickFunc) hands off to runner.clickFunc. onBackPressed goes back through the WebView history and, once there is no history left, calls super.onBackPressed. Both paths only finish the activity. The splash screen probably finishes itself when it launches this page, so this activity is the root of the task and finishing it closes the app. I want one place that both exits share. It starts MainActivity when isTaskRoot() is true, then finishes, then applies the stay/trans_out_right transition.

I check isTaskRoot rather than adding an extra from the splash screen. That way the caller does not need to change, and it also covers any other route that leaves the page as the root. When the page is opened from inside the app, it is not the root, so it behaves as before. The class comment should mention the new behaviour. A test should cover two cases: launched as task root, pressing back with no WebView history starts MainActivity, and the title back button does the same. Launched from another activity, neither exit starts MainActivity.